When the system recreates the profile result bottom sheet, for example after a configuration change, adding a profile no longer notifies the screen that opened it. The sheet only closes. The added profile should be reported to the caller even after recreation.

Today the fragment's factory method sets registrationProfileCallback only as a plain field on the new ProfileResultFragment. It is not put in the arguments bundle. When the system recreates the sheet, that field comes back null. The addUser lambda in the ProfileResultViewModel setup calls registrationProfileCallback?.addedProfile(it), which then quietly does nothing before dismiss(). The callback is an interface instance, so it can't go into the Bundle. The view model, however, comes from ViewModelProvider on viewModelStore and probably survives recreation.

I'll add a nullable registrationProfileCallback property to ProfileResultViewModel. Right after the view model is obtained, the fragment copies its own field in, but only when that field is non-null, so a recreated fragment with a null field doesn't wipe the stored value. The addUser lambda then reads the callback from the view model. I'll also update the comment in the factory method. A test should recreate the sheet, add a user, and check that addedProfile is still called once before dismissal.